In the shop goods list, the struck-through "old price" on each goods card shows the same value as the current price. The card should show the goods' original (scribing) price as the old price, so that shoppers can see the discount.

Right now updateUI in ShopGoodsViewHolder fills both tvNewPrice and tvOldPrice from goodsModel.getMinPrice(), formatted as "¥%s". It then adds the strike-through flag to tvOldPrice's paint. The crossed-out price is therefore always identical to the selling price, and the markdown means nothing. GoodsModel probably already carries the original price as getScribingPrice(), so I'll point tvOldPrice at that. Unlike the min price, it is handed to StringUtil.getString directly, with no empty-string join. That suggests it is already a string, but I should check its type and how StringUtil.getString treats a null or missing value. I'm leaving tvNewPrice as it is and adjusting the nearby comment so it clearly refers to the min price.

The test should host the recommended goods list and find the row for "手工牛油 1kg". It should then assert that tv_newPrice reads "¥59.00" and tv_oldPrice reads "¥69.00". That confirms the two fields come from different sources, and it catches a regression back to the min price.